When the server reports on a successful login that the account must first be bound (the login result carries need_bind_account), the old login flow treats the login as finished and never makes the user bind. Login error handling should be able to recognise this result and open the forced account-binding screen instead. Success should be reported only after the user binds or switches accounts.

Today LoginErrorHandler only covers login errors that need human verification, such as codes 11027 and 11028. It opens the captcha and passes the result to a callback through handle and handleAuthError. Nothing here looks at a successful login result. So a result with need_bind_account set, which UserPropertyConversion probably produces, goes straight through as a normal success. I'm adding two small static entry points next to the existing ones so callers in the old flow can use them the same way. isIntercepted takes the result JSONObject, is null-safe, and uses optBoolean so a missing key reads as false. handleIntercept starts UILessForceBindActivity with an ACTION_TYPE extra and forwards the current activity's session_id, or -1 if it has no intent.

I'm keeping this a thin launcher instead of doing the binding inline. The headless bind activities already switch on ACTION_TYPE, and 7 should mean "bind account, with account switching allowed". Delaying the success notification until after bind or login is the activity's job. I still need to check that UILessForceBindActivity handles action 7 that way, and wire callers to test isIntercepted before they report success. Tests should check that null, a missing key and false all give false, and that the started intent carries the right action and session_id, including the -1 fallback.